Action URLs (http://troposphere/<handler>/<action>) whose handler holds on to its listener and answers later never leave WebCache's pending request list. They pile up there until the handler gets around to answering, and some handlers never do. What I want is for an action request to stop counting as pending once its handler has been called, while an answer that arrives later still reaches the original caller.

Right now runAction parses the handler and action and the query, whether that is URL-encoded JSON or key=value pairs. It calls the handler with a listener, and if no handler matches it answers NOT_FOUND. The request comes off the `requests` list only once an answer comes through. A handler such as a share action may keep the listener and answer much later, or never. Until then the request sits in the pending list, even though the cache has nothing left to do for it. I could have every handler answer at once, but that breaks handlers that really do have to wait. The simpler fix is to call remove(request) at the end of runAction, after the handler returns, whether or not it has answered. A synchronous answer probably removes the request already, so a second remove has to be harmless. That is worth a check. The javadoc should also say that the request leaves the list once the handler returns and that a later answer still gets through.

For the test, I register a "share" handler that only stores its listener. I then issue a request for it through WebCache.getInstance().get and idle the main looper. Reading the private `requests` field by reflection, I assert that the returned request is gone. Finally I call the kept listener with CacheResponse.OK and assert that the caller's Answer finishes with OK. That shows an answer after removal is still delivered.